The ExRecoderActivity screen no longer compiles against the shared base library and helpers. Those have moved to new names: the preferences helper, the base activity's layout hook and the audio/video mux helper. The activity still reads the saved rotation and muxes the raw H.264 and AAC streams. It needs to be brought in line with the renamed APIs so the build succeeds again, with its behaviour unchanged.

This activity is built against the old surface of the shared code. It imports `PreferenceUtils` to read the "rotation" preference, with a default of 0. It overrides `getLayoutId()` to return `R.layout.activity_about_ads`. In the background task it calls `AudioFileUtils.mux(raw_h264, 39.5, raw_aac, outpath28)`. The other activities are moving in the same direction. `FloatWindowSettingsActivity` and `ShareActivity` now use `getLayoutResId()` and `com.fenmeza.jbase.util.PrefUtils`, and the new `RecordModeDialog` uses the same pair. So `BaseActivity` probably only declares `getLayoutResId()`, and this override would otherwise stop overriding anything or fail to compile. The mux helper is presumably now `muxAudioVideo` with the same parameters; that rename still needs a look in `AudioFileUtils`.

The narrowest fix is to rename the call sites rather than add compatibility shims. The other screens took the same route, and keeping old aliases would just leave two names for one thing. I keep the arguments exactly the same: the "rotation" key with default 0, the 39.5 value, and the same output path. The second mux result stays unchecked, just as it is now. I also need to check that `PrefUtils.get` keeps the generic default-typed signature, so the `Integer` assignment still works.

There is little to unit-test. The key check is that the project compiles and that recording still produces the MP4 at `ScreenshotApp.getVideoOutputPath()` with the same rotation applied.